The song list the bard offers is filtered by difficulty ("easy", "intermediate", "difficult", "all") through its own inline rules. That lets it drift from the rest of the class's difficulty handling. Song selection should follow the single shared difficulty definition so behaviour stays consistent.

Right now getPlayableSongs keeps pieces the bard's skill allows, then applies an inline switch on difficulty.toLowerCase(). "Easy" keeps minSkillRequired <= 50. "Intermediate" keeps 50 to 100 inclusive. "Difficult" keeps >= 100. "All" and any unknown string keep everything. After that, a further filter looks up each piece's key in MUSIC_LIBRARY. Keeping this rule inline means any change to the tiers has to be made in more than one place. I want the stream to call a single helper, matchesDifficulty(piece, difficulty), and leave the skill filter and the key lookup as they are.

Because no other file changes, that helper belongs in this class. I need to confirm it exists here and has exactly these semantics. That means case-insensitive matching, inclusive bounds at 50 and 100 (so boundary pieces fall into two tiers), and unknown values treated as "all". Otherwise the visible song lists would shift. A test should pin those boundary pieces, a mixed-case input, and an unrecognised difficulty string.